Custom views that read their styled attributes through the Context.readStyledAttrs helper can only use the TypedArray as an implicit receiver. Some view code refers to the array as `it`, which doesn't compile against the helper today. The helper should support both styles, and existing callers must keep working.

At present `Context.readStyledAttrs` obtains the styled attributes and passes them to `readTypedArray`, which handles recycling. Inside that block it calls `it.block()` and then `afterRead(it)`. The block's type is `TypedArray.() -> Unit`, so a caller can only write `this` or use bare getters. View code written as `it.getColor(...)` has no parameter to bind to. I will change the type to `TypedArray.(TypedArray) -> Unit` and call `it.block(it)`, which passes the same array as both receiver and argument. Lambdas that never mention `it` still fit this type, so receiver-style callers are unaffected.

The overload `readStyledAttrs(context, ...)` keeps its `TypedArray.() -> Unit` signature. That type no longer matches the extension's parameter, so it has to wrap its block as `{ block() }`. The order of calls stays the same: block first, then `afterRead`. Recycling still happens only in `readTypedArray`. A test should check that both `this` and `it` refer to the same array, that `afterRead` runs after the block, and that the overload still forwards.